The "我的" (Mine) screen sometimes treats a user as logged in when they are not, and the reverse. The checks on the member number and the server-returned name compare strings by reference, so an empty value can pass as non-empty. Also, when the session is dropped after a failed data load, or when the server answers with status "-2", the screen's logged-in flag is left set to true or not updated. The screen should use real emptiness checks and keep its logged-in flag consistent with whether a user is present.

In WodeFragment the logged-in test is `HLApplication.loginUser.memberno != ""`, and the same pattern guards `homedataItem.name`. In Java that compares references, not contents. An empty memberno that was built at runtime, for example parsed from JSON or read from storage, is not the interned literal, so it counts as "not empty". The fragment then runs initTop, initListener and initData for a user with no member number, and an empty server name overwrites the account name or phone that initTop set. I'll use `!x.equals("")` in each place. The null check runs first, so `equals` is never called on null. isEmpty would work too, but equals matches the existing style of `accountnumber.trim().equals("")` nearby.

The second problem is the `loginstatus` flag. In the branch guarded by `isAble`, the code clears `HLApplication.loginUser` but sets `loginstatus = true`, which contradicts dropping the user. It should be false. In the response handler, a status of "-2" also nulls loginUser without touching loginstatus, so the flag goes stale. I'll set `loginstatus=false` there as well. I haven't traced every reader of loginstatus in the rest of the file. It still needs a look to confirm that false there means "show the logged-out state" and that nothing relied on the old true.

Tests should cover several cases. A runtime-built empty memberno (for example `new String("")`) must take the logged-out path, where the badges reset to "0". An empty server name must leave the name from initTop in place. After the isAble path and after a "-2" response, loginstatus must be false and loginUser must be null.